Two problems in how locked vessel slots are handled for CWP. First, when a mixed-parity row range is given (one bound even, one odd, neither zero), the scope check requires the row to be no greater than both bounds. Rows between the two bounds are then wrongly treated as outside the locked scope. For example, row 6 with bounds 8 and 3 is rejected. Second, a failure while parsing the lock information is only logged, and the vessel's CWP carries on with inconsistent lock state. Wanted: mixed-parity ranges match correctly, and a parse failure stops that vessel's CWP.

In `equalScope`, when `first` and `second` differ in parity and neither is zero, the current check is `value <= first && value <= second`. Rows are numbered with even rows on one side and odd rows on the other, so a mixed-parity pair really describes two separate limits, one per side. Comparing against the smaller bound cuts off valid rows. I want each value compared only against the bound of its own parity. With bounds 8 and 3, rows 6 and 3 then match and row 5 does not. The zero-bound case and same-parity case still fall through to the inclusive min/max range, so those stay unchanged. The Javadoc examples need rewriting to match. Tests should cover `equalScope(6, 8, 3)` true, `equalScope(3, 8, 3)` true, `equalScope(5, 8, 3)` false, plus the swapped-order call and a zero-bound call.

In the parse block, the catch logs and prints the stack trace and then swallows the exception. Some containers may already carry lock flags while the lock map was not rebuilt, so continuing would produce a plan on half-applied state. I'll rethrow it wrapped in a `RuntimeException` after logging. Callers probably need a look to confirm that one vessel's failure is contained per vessel.